Two helpers in DataUtils, getSortList and getReverseList, lose the element type of the list they are given. Every caller in the home header fragment then has to cast the result back, which yields unchecked-cast warnings and weak type checking. The helpers should return the same list type they receive, so callers get correctly typed results without casts.

Right now MainHeadFragment casts the result of DataUtils.getSortList(dynamicBeanListTemp, 3) to List<TradingDynamicBean>, and the result of getReverseList(datas, 1) to List<MarketDto.MarketInfo>. So the helpers probably return a raw List or List<?>. These casts hide mistakes from the compiler. The fragment stores both results in fields, dynamicBeanList and newMarketList, and the click handlers read rows from those fields by position, so their element types matter. I'll make both helpers generic over the element type, taking List<T> and returning List<T>. Once that's done, the casts in the fragment can simply go.

I'd rather fix the signatures than add @SuppressWarnings at each call site, because the fix then reaches every caller. Any other call sites of these helpers still need a look. Their existing casts become redundant but stay legal. Code that mixes element types would now fail to compile, which is what I want. A test should check that both helpers keep element order and type for typed input, using the same numeric arguments as here.